The process list callback names its two handlers onApproved and onRejected. Yet activities use them to deliver an initiated-process list page and a single instance's approval history. Those names mislead anyone reading or implementing the screens. The callback names should say what data each one carries.

In ProcessListCallback, onApproved and onRejected have nothing to do with approving or rejecting. In this assignment details screen, presenter.loadApprovedDetail sends the instance's finished-task history back through onRejected. That handler parses a HolidayResp, replaces holidays and builds a new adapter, while onApproved stays empty. The list screens, such as the holiday, chop and advance lists, do the reverse and fill pages through onApproved. A comment here even has to explain that onRejected is the history handler, which shows the names alone do not work. I'm renaming the interface methods to onListLoaded and onDetailLoaded rather than adding more comments, so each call site reads correctly on its own.

This is a pure rename, so each method body stays as it is. Every implementer has to change together, or compilation breaks. The presenter that calls these callbacks probably needs the same rename, and I should check that. Comments that mention the old names in the list and detail activities need updating too. A test should confirm that a detail response still reaches the history handler and a list response still reaches the paging handler.